The extension that sets the status bar color and updates the icon color has an odd "2" suffix in its name. It reads like a leftover duplicate and is confusing next to its sibling helpers. It should carry a plain, descriptive name. Every caller, including the full-screen fragment base class, should keep working without a change in behavior.

The Activity extension that writes window.statusBarColor and then calls WindowCompat.setDecorFitsSystemWindows is named setStatusBarColor2. The "2" tells a reader nothing. Its siblings setSystemBarColors, setTransparentStatusBar and setTransparentSystemBars have plain names. I'm dropping the suffix so the helper reads as setStatusBarColor. I'm not adding a wrapper or keeping a deprecated alias. The function lives in the same project as its callers, so a clean rename beats carrying two names.

In FullScreenFragment, both disableTransparencyFor overloads call it: the BigImageToolbarScreen one and the FitsSystemWindowScreen one. Each passes systemStatusBarColor, or getDefaultSystemBarsColor() when that is null. Those two calls and the import need the new name. The arguments and the rest of each method stay the same. One thing to watch: the extension now has the same name as Window.setStatusBarColor. The receiver is Activity, not Window, so resolution should be unambiguous, but I'll make sure nothing resolves differently. Other callers elsewhere in the project probably exist and still need a search.

This is a pure rename with no behavior change. Existing tests that check the status bar color after disabling transparency should pass unchanged, and compiling confirms the rename.